The weather-icon helper still reaches for the app's old scattered helpers: the utilities class at its previous location, its old preference and skin-plugin-path accessors, and a separate logging class. The shared helpers are being consolidated into one utilities package with a single logging facade. This file needs to build against that consolidated API and keep behaving exactly as before. That means the theme-flag check, the plugin-path lookup, and the fallback logging when a resource lookup fails.

Today WeatherIconsKt imports AppUtils from the app package and LogUtils from a logging package. It calls AppUtils.getPreference to read "theme_flag" with a default of 0, and treats exactly 1 as "use the theme skin". It gets the skin location from AppUtils.getSkinPluginPath. When the resource-id lookup throws, it logs through LogUtils.log with the weather string and falls back to fallbackResId. The helpers now live in app.util. The AppUtils file-facade there exposes getPref and getPluginPath, which reads "plugin_path" with an empty default. So the old names will no longer resolve, and this file has to move with them.

The fix is a straight rename of imports and calls: AppUtils.getPreference becomes getPref, getSkinPluginPath becomes getPluginPath, and LogUtils.log becomes LogUtils.d. I am not rewriting the theme check to use getThemeName. That helper folds the flag and the path together, but this code needs the flag and the path separately, and it keeps its own try/fallback around the plugin resources. getPref returns Object, so the Integer cast stays valid as long as the stored flag is an int. I assume the old log call was debug-level, so I'm choosing d here; that is worth confirming. Other callers of the old names, like the GPS callback's logger, are probably being moved in the same sweep and need a look. A test should pin down three things: flag 1 selects the skin path, any other value selects the default icons, and a failed lookup returns fallbackResId.